The payment screen, like several other activities, calls library members by single-letter names such as `v`, `d.a`, `toolbar.b(0, 0)`, `wxApi.a(...)` and `req.c`. These names do not match the public APIs of OkHttp, the WeChat SDK or the support Toolbar. The code cannot be built against the published libraries, and it is hard to read or review. WeChat Pay setup is the riskiest part, because every order field goes into an opaque slot. The payment flow should use the libraries' documented class, method and field names, and it should behave exactly as it does now.

The payment activity works today, but it reaches every third-party type through unclear short names. The OkHttp request type is imported as `com.squareup.okhttp.v`, and the callbacks `onBefore` and `onError` take a `v`. The WeChat API object is typed `com.tencent.mm.sdk.h.a` and is created with `d.a(context, null)`. The pay request is a `com.tencent.mm.sdk.g.a` whose fields are `c` through `j`. The toolbar insets are reset with `toolbar.b(0, 0)`. None of this can be checked against the libraries' documentation, and a reader cannot tell which order value lands in which slot.

I want each call to name what it does, and I keep the same order and arguments. `v` becomes `Request`. `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. The API object becomes an `IWXAPI` built by `WXAPIFactory.createWXAPI(context, null)`. Registration becomes `registerApp(wx.getAppid())`, and sending becomes `sendReq(req)`. The request itself becomes a `PayReq`.

The pay request needs the most care, because its slots are not in any obvious order. `c` carries the app id, `d` the partner id and `e` the prepay id. `h` carries the package value, `f` the nonce, `g` the timestamp, `i` the sign, and `j` the literal "app data". So I map each value by the getter that feeds it, not by letter order. That gives `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign` and `extData`. If I swap two of these, the code still compiles but the payment fails at WeChat, so this mapping is what I check most closely. The early return with the "数据获取错误" toast, and calling `registerApp` before `sendReq`, both stay as they are.

An alternative is to keep the short names and wrap them in helpers with readable names. That only hides the problem and still ties the code to names the published libraries do not have. I think renaming at the call sites is the honest fix.

The moved imports point at `com.tencent.mm.opensdk` rather than `com.tencent.mm.sdk`. The build dependency probably has to match, and I still need to check that. `ResultCallback2` and the API helper classes must declare `onBefore` and `onError` with `Request` so that the `@Override` annotations still compile; that needs a check too. The same renames apply in other activities. There, `toolbar.b` becomes `setContentInsetsAbsolute`, `recyclerView.a` becomes `addOnScrollListener`, and the layout-manager calls become `findLastVisibleItemPosition`, `findLastVisibleItemPositions`, `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. In the quick-login screen, `getSupportActionBar().a(false)` becomes `setDisplayShowTitleEnabled(false)`. I will sweep the other activities with the same approach.

For tests, the first check is that the project compiles against the published OkHttp, support and WeChat libraries. Beyond that, a test of the pay step should build the request from a known order entity and confirm each `PayReq` field holds the value of its matching getter. It should check in particular that `packageValue`, `nonceStr` and `timeStamp` are not crossed, and that `extData` is "app data". A check that failed loads still show the failure view would cover the renamed `onError` callbacks.